BaseActivity is hard to read in a few places. Its superclass and the calls that close the progress dialog during logout spell out the full package path of BasePage every time. The static helpers that turn the network-state receiver on and off take a parameter called mContext, which looks like a member field even though these are static methods. I want these spots to read like the rest of the class, with no change in behaviour: logout should still close the dialog, disable the receiver and return to the login screen exactly as it does now.

BaseActivity extends BasePage but names it as com.norvalia.BasePage. The two logout paths also call com.norvalia.BasePage.closeProgressDialog() right after cancelling the "Logout" requests and before starting LoginEnquiryTab. Writing the full name makes the code noisier and suggests there is a name clash that needs it. Before I switch to the simple name I need to confirm that BasePage resolves to that same class from this file. That holds if BaseActivity sits in com.norvalia or already imports it. I also need to check that no other class called BasePage, in this package or through an import, would be picked instead. If one is, the simple name would quietly bind to the wrong type or fail to compile. In that case keeping the full name, or adding an explicit import, would be the right fix rather than just removing the prefix.

disableNetworkReceiver and enableNetworkReceiver are static. Each builds a ComponentName for NetworkStateReceiver and calls setComponentEnabledSetting with DONT_KILL_APP. Their parameter is called mContext, and the m prefix normally marks an instance field. That is misleading in a static method, and it doesn't match the logout code, which passes a local called context. Renaming the parameter to context only affects the method body. Java callers pass arguments by position, so no call site has to change. Nothing else in the file or elsewhere needs to change with it.

There is no logic change, so the main check is that the project still compiles and that BasePage binds to the intended class. A logout test could confirm three things: the progress dialog is closed, the network receiver's component ends up disabled, and the login screen is started with CLEAR_TOP and NEW_TASK. A small test of the enable and disable helpers could confirm that the component's enabled state flips as expected when a context is passed in.